Several UI tests repeat the same steps to check which URL a static page opens. Each one follows the app into the static page screen, waits for the WebView inside its fragment to appear, and reads the last loaded URL. This copy-paste makes the tests noisy and easy to let drift. The wanted outcome is one shared way for a test to get the URL a static page loads, so every page-opening test reads as a single intent.

Today menuTermsLoadsStaticPage follows HomeActivity into WebViewActivity with a 20000 ms timeout. It then waits up to 10000 ms until the fragment at R.id.fragment exists and its view is a WebView, casts that view, and asserts that the shadow's last loaded URL ends with the terms path. openTermsLink in the account tests does the same dance from AuthActivity, but with a 10000 ms follow timeout. Because the two copies already differ in small ways, they could drift further. I want a single helper on AppDriver, next to follow, that takes the starting activity and a timeout, does the follow and the wait, and returns the URL string.

I'm making it return the URL rather than the WebView or the activity, because every caller only asserts on the URL. Each caller keeps its own follow timeout, while the WebView wait stays fixed at 10000 ms inside the helper, as both copies use now. After this the WebViewActivity import becomes unused in both test files and should go, and so does the WebView import in the account tests. The AppDriver file needs the app's R import. The terms test should still pin the URL suffix, including ?platform=android.